The database helper for the music library is harder to read than it needs to be. In onCreate, the statements that create the sort and not-sort tables have numbered names that don't say which table they build. The cursor-returning getters store the query result in a temporary only to return it. deleteRowDatabase takes parameters written in constant-style capitals, and one is called DATABASE_NAME even though it receives a table name. I want these cleaned up so the names say what they hold. Behaviour, SQL and the public method signatures' types and order must stay exactly as they are.

The helper creates three tables in onCreate from one shared column list and one shared type list, built through buildCreateStatement. The music library statement has a clear name, createMusicLibraryTable. The other two are called createMusicLibraryTable2 and createMusicLibraryTable3, but they actually build SORT_MUSIC_TABLE and NOT_SORT_MUSIC_TABLE. A reader has to check the arguments to find out which is which. I'll rename them createSortMusicTable and createNotSortMusicTable, and keep the execSQL calls in the same order: library, then sort, then not-sort. That way the create order does not change.

getAllMusic, getAllNotSortMusic, getAllSortMusic and getSortGenre each assign the query result to a local musicCursor and return it on the next line. The local adds nothing. Nothing happens to it between the assignment and the return, so returning the query expression directly gives the same result. The comment saying the caller owns the returned cursor and must close it still holds, because the cursor is the same object either way.

I could fold the three getAll methods into one private method that takes a table name, since they differ only in the table. That is a bigger structural change than this cleanup needs, so I'll keep the three methods separate. The same reasoning applies to the projection array repeated in all three. I leave it alone and keep the column order exactly as it is, because callers probably read the columns by position or by name and either depends on that order.

In getSortGenre, the genre is still passed as a bound argument through String.valueOf. That wrapper is redundant for a String, but removing it would change the result for a null genre. String.valueOf(null) on an Object yields the text "null", so that edge case would behave differently, and I won't touch it.

For deleteRowDatabase, DATABASE_NAME and KEY_NAME look like class constants. They are really parameters, and the first one holds a table, not a database. DATABASE_NAME is also the kind of name an SQLiteOpenHelper subclass often declares as a field. Naming a parameter that way shadows the field, or at least invites confusion. I'll rename them tableName and keyName, and leave name as it is. The types and parameter order stay the same, so every call site keeps compiling without edits. The Javadoc already says the table and column names are concatenated and that only the value is bound, and it stays accurate under the new names.

Since these are local and parameter renames plus dropping single-use temporaries, nothing outside this file needs to change. A test should pin down that behaviour is unchanged. After onCreate, all three tables should exist with the same columns. Each getAll method should return the rows of its own table with the same projection. getSortGenre should return only the matching rows from the sort table. deleteRowDatabase should remove only the row whose key column matches the given value in the given table.